The gender picker click handler on the user profile screen calls the picker through unclear single-letter methods, h() and a(). Nobody can tell from the code what tapping the gender row or the cancel button does. The calls should use the picker library's descriptive show and dismiss methods, so the handler reads plainly, matches the other profile picker listeners, and keeps its current behaviour.

Today GenderPickerClickListener logs an analytics event and then, if activity.genderPickerView is non-null, calls h() for the gender-select tap and a() for the cancel tap. From context these open and close the BasePickerView, but the names say nothing. The birthday and gender-confirm paths in UserProfilePickerClickListener have the same issue: h(), j() and a() stand for show, returnData and dismiss. So I'm renaming the calls at every call site together and keeping each listener consistent with the others, rather than wrapping the odd names in local helpers.

The null guards and the analytics calls stay exactly as they are, so a null picker still skips the call. I still need to check that BasePickerView really exposes show() and dismiss() under those names, and that nothing else still calls h() or a(). A test should confirm that the select tap opens the picker and the cancel tap closes it, with no crash when the picker field is null.